The on-street history test checks an extension payment's amount and checkout time but not how it is reported. A cash extension should go up like a new ticket's cash payment, with no card number, TID or device id. We want a test to pin that down.

The test finds the single payment on the ticket whose transactionType is "EXTEND". It asserts that its totalAmount is 3000 and that its checkoutTime matches the new checkout. It also checks that the ticket itself now runs to that checkout, with 120 minutes and a fee of 8000. Nothing checks the card-related fields. A cash extension could carry stale card data, for example values left over from an earlier card flow, and the test would still pass. A new ticket's cash payment goes up without those fields, and the extension should match it.

I want one assertion over cardNumber, tid and internalDeviceId. The fields may be left out, sent as JSON null, or sent as an empty string. I fold all three forms to an empty string and compare the result with a list of three empty strings. That way the test does not depend on which encoding the upload happens to use.